The plugin host still calls helpers and types with unclear names (for example `vb.p_2`, `ag.d_2.q`, `sb.a_2.b`, `dc.j_2.a`, `vb.a_2`) and an old app-context accessor. Other parts of the app now use the Kotlin standard library and `CommonApp`, so this file stands out. It is hard to read and hard to check.

I want it to use the same well-known utilities. Behaviour must not change:

- script-failure messages keep the same wording
- values passed into JavaScript are quoted the same way
- asset text is read as UTF-8 and the stream is always closed
- work run on the executor returns its result or fails with a `PluginException` as before

Today the host leans on opaque helpers for its everyday jobs. The constructor types its log sink as `vb.p_2` even though it is a `HostLogSink`. Evaluation failures build their message through `StringFormats.concat`. Values are quoted for JavaScript with `ag.d_2.q`. `readAsset` gets its context from `AppConfig.appContext()`, reads bytes with `sb.a_2.b`, decodes them with the charset `ec.a_2.b`, and closes the stream with `dc.j_2.a`. `runOnExecutor` takes a `vb.a_2` and calls `task.a()`. None of these names says what it does, so any review has to trace each one.

I'll swap each helper for its plain counterpart:
- I'll type the log sink directly as `HostLogSink`. That only compiles if the `JsBridge` constructor accepts it, which I still need to check.
- The failure message becomes ordinary string concatenation. The wording "插件环境初始化失败（name）：message" stays the same.
- Quoting goes through `JSONObject.quote`, both for strings and for the `toString()` of other values.
- For assets I'll use `CommonApp.getApp()`, `ByteStreamsKt.readBytes`, `Charsets.UTF_8`, and `CloseableKt.closeFinally` in the existing finally block. The close-on-error shape stays as it is.
- The executor task becomes `Function0` and is called with `invoke()`.

Rewriting these spots with hand-made loops would be noisier, and it would differ from the other files that are moving to the same Kotlin helpers.

The quoting change is the riskiest part. `JSONObject.quote` wraps its output in double quotes and escapes quotes, backslashes and control characters. It also escapes "</" as "<\/", which is still valid JavaScript. I should check that the old quoting also added the surrounding quotes, or the evaluated script text would change. Charset is the other point: asset text must be read as UTF-8. Changing the parameter type of `runOnExecutor` touches every caller. Kotlin lambdas already compile to `Function0`, but any Java call sites probably need a look.

Tests should cover these cases:
- A script that fails to evaluate produces a `PluginException` with exactly the expected message.
- Strings that contain quotes, backslashes, newlines and CJK text quote into literals that evaluate back to the same value.
- A non-string value is quoted through its `toString()`.
- `readAsset` returns UTF-8 asset text, including Chinese characters, intact.
- `runOnExecutor` returns the task's result, and a task that throws surfaces as a `PluginException`.